When I edit something from my profile screen, such as my name, and confirm it, the More tab that opened the profile doesn't find out. It keeps showing stale profile details. After a confirmed edit, the profile screen should report success back so the More tab refreshes.

Right now onActivityResult in NewProfileActivity returns early for any resultCode other than RESULT_OK. For OK results it switches on requestCode: codes 1 and 2 update the name and feeling, codes 3 to 5 recheck the tip, and code 6 also reloads covers. The screen updates itself, but it never sets a result of its own. So whatever opened it, presumably the More tab, gets no sign that anything changed and has no reason to reload. The fix is to call setResult(RESULT_OK) once past the early return, before the switch, so that every confirmed edit counts, whatever its code. Cancelled edits still leave the result unset. I'll also update the javadoc to say that an OK result is passed on.

The More tab probably needs a look, to check that it launches the profile for a result and refreshes when it gets RESULT_OK. In the existing name-edit test, after feeding the editor's result back into the profile, I'll assert that the profile's own result code is RESULT_OK.